When a sync fails and the user taps to send the log, the log file is attached by a plain file path. On current Android versions this attachment fails or the mail app cannot open it. The log should arrive attached in a form the receiving mail app can read.

Today SyncFailedDialog writes the log and, when fileNameWithPath is not null, puts Uri.parse("file://$fileNameWithPath") into EXTRA_STREAM. Newer Android releases reject file:// URIs passed across apps in an intent. Even when the URI gets through, the mail app has no access to our file. The fallback path, which puts the text in the body when no file was written, works and stays as it is. My fix is to build a content URI with FileProvider.getUriForFile. I use the authority packageName + ".provider", the same one the other SyncFailedDialog uses for its matching change. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file.

I still need to check two things. First, that the manifest declares a provider with that authority. Second, that its paths XML covers the folder where the log is written, because getUriForFile throws otherwise. The dropped Uri import goes, and File must be imported. A Robolectric test should click SendLogButton and assert two things: that the started intent's EXTRA_STREAM has the "content" scheme, and that the read-permission flag is set.